Reading EMV card data or the card number from the reader does not work: getEmvCardData and getEmvCardNumber only report "not supported". Integrators need both, the full card data as TLV and the card number on its own, each returned with a success flag through its own callback.

Right now getEmvCardData and getEmvCardNumber sit with the unsupported stubs and just call reportNotSupported. The result paths are also wrong. onPanResult passes the PAN to callback.onReturnTerminalInfo, and onEmvDataResult passes the data to callback.onReturnEmvReport. Both drop the success flag, and the PAN ends up in the terminal-info callback. The reader seems to serve both requests through one 822E exchange. A PIN-pending flag decides whether it returns the whole TLV or only the card number. So I implement getEmvCardData with service.clearPinPending and getEmvCardNumber with service.setPinPending. I don't write a separate command path for each. I leave requestEmvCardNumber as an unsupported stub.

The Callback interface needs onReturnEmvCardDataResult and onReturnEmvCardNumber, each taking a success flag. ControllerCallbackRelay forwards them to new notify methods on the controller. I should check that whatever answers the 822E exchange actually triggers onPanResult and onEmvDataResult. A test should call getEmvCardData and check for success, and that the decoded TLV's 5A tag matches the card PAN. It should then call getEmvCardNumber and check that the PAN comes back through onReturnEmvCardNumber.